JPopupList depends on a Metal look-and-feel class, `javax.swing.plaf.metal.MetalBorders`, even though the border it builds never uses it. That ties the popup to Metal internals for no benefit. It should drop the dependency and keep looking exactly as it does now.

In the JPopupList constructor I create a `JInternalFrame` and pass its border into a `TitledBorder`, which becomes the popup's border. Right next to that, I also create a `MetalBorders.InternalFrameBorder` and store it in `intFrameBorder`, but nothing ever reads that variable. It is dead code, probably left over from an earlier attempt to take the frame border straight from Metal. Because of it, the class imports `javax.swing.plaf.metal.MetalBorders` and is tied to that look-and-feel package for no reason. Removing the local variable and the import is the whole fix.

Using the Metal border in the `TitledBorder` instead would be the wrong move. `intFrame.getBorder()` comes from whatever look and feel is active, so it already matches the current theme. A hard-wired Metal border would not.

The border the popup actually gets, and the `setBorderPainted(true)` call, stay exactly as they are. A test only needs to check that the popup's border is still a `TitledBorder` wrapping the internal frame's border. I should also look through the other files for other uses of `MetalBorders`.